News searches with special characters go wrong. A keyword such as "Rail & road" gets split at the ampersand, so the search runs on only part of the phrase and returns the wrong articles. Each request to the news service also spins up its own set of network threads, which piles up over time. Phrases should be searched whole, and requests should share one set of network resources.

Right now NewsDataService pastes the raw query straight into the qInTitle parameter of the newsapi URL. So "&" starts a new parameter, and "#" cuts off the rest of the URL, apiKey included. Each call to getMainInfos, and SourcesActivity's SendListRequest, also does Volley.newRequestQueue, and every new queue starts its own NetworkDispatcher threads that are never stopped. I'll encode the query with Uri.encode rather than hand-escaping a few characters. For the threads, I'll keep one static queue behind a synchronized getRequestQueue built on the application context, so it doesn't hold on to an activity. The other places that create queues, including SourcesActivity, switch to it.

The tests should check that the server receives "Rail%20%26%20road" and returns that one article. They should also check that three getIPAddress calls add at most four dispatcher threads. Because the old SearchNews test relied on "#" producing a 401, it needs a new way to trigger a refused request. A malformed "%" in banned sources should do it.